The app's own date, duration and id helper sits in the kotlinx.coroutines package under the unclear name f0_2. That makes it look like library code and hides its purpose. It should live in an app package under a descriptive name, with every caller updated.

Today BrushRecordScorer's isValidDate calls f0_2.G() to get the current date and reads its first four characters as the upper year bound. Its comment names f0_2 too. The helper object is declared in package kotlinx.coroutines even though its own doc calls it the app's date, duration and id helper. So every caller imports it from a package that belongs to a library. I am moving it to app.util and renaming it TimeUtils. That name fits, since its members format dates (B, G), durations (D, E) and day counts (i). Leaving a typealias behind would keep the misleading package alive, so I prefer a clean rename.

Behavior should not change: same methods, same return strings. Every reference has to move: imports, calls in the report activity and the trend and wash view models, the ZoomMediaLoader field types, and the fully qualified assignment in ChatRobotActivity. The stale comment in isValidDate needs updating too. Other callers probably exist and still need a sweep. A test should pin down that isValidDate gives the same result for a date string before and after the move.